The shared web-view base activity and header view now use a different set of method names: for page-load success, page-load error and title callbacks, and for the header click listener. The OTO activity still uses the old names, so it no longer compiles against them. It needs to follow the new API so that its short-URL handling, error handling and title updates keep working as before.

This activity overrides three callbacks from BaseWebViewActivity: onPageLoadSuccess(String), onPageLoadError(String) and onPageTitleReceived(WebView, String). It also calls headerView.setOnHeaderClickListener. The sibling activities MyHelpActiivty, MyHomeworkHistroyActiivty and CommonWebViewActivity now override openPageUrl, loadPageUrl and onPageFinished(WebView, String). That suggests the base class or listener contract was renamed. The old @Override annotations here would then fail, or the methods would quietly stop being called. I rename the three overrides to match and change the header call to setHeaderClickListener.

The bodies stay as they are. The short-URL prefix checks against dwz.cn, url.cn, t.cn, 163.am and Constants.SHORT_URL_PREFIX are unchanged, and the title still goes to headerView.setTitle when the header exists. The logger strings still say "onPageLoadSuccess" and "onPageLoadError". I leave them alone, since they are only log text.

The mapping is confusing: success becomes openPageUrl and error becomes loadPageUrl. I'll follow the sibling files exactly rather than guess from the names. The other activities also dropped their explicit setWebViewListener calls and their "implements CommonWebView.WebViewListener". I should check whether this activity registers a listener itself and whether that registration must go too.

A test should confirm the activity compiles. It should also check that the success and error paths still show or hide the error view and route short URLs, and that a page title reaches the header.